The crypto compatibility helper refers to Tink through unclear class and method names that do not match the library's public API. That makes it hard to read and probably keeps it from building. It should call Tink's real FIPS-restriction and FIPS-mode entry points, with the same behaviour: delegate only and let any errors reach the caller.

Today `TinkCompat.ensureInitialized` and `isFipsCompatible` each call one method on Tink classes whose names (`Ss8888S8SS_2`, `sSSs88s8Sss_2`) are unclear and probably do not resolve against the Tink library. The intent is still readable from the javadoc: initialization only delegates, and any `GeneralSecurityException` reaches the caller. So I point `ensureInitialized` at `Registry.restrictToFipsIfEmpty()` and `isFipsCompatible` at `TinkFipsUtil.useOnlyFips()`. I keep the signatures, the `throws` clause and the private constructor unchanged. I add no wrapping or catching, because the contract says the method only delegates.

`TinkConfig` has the same problem in its imports and `registerAll`, so it moves to the real config classes at the same time. Other callers probably need a look too. `TinkFipsUtil` lives in an `internal` package, so this ties us to a non-public API, which is worth noting. A test should pin down that `isFipsCompatible` mirrors `TinkFipsUtil.useOnlyFips()`, and that an exception from the registry call propagates out of `ensureInitialized` unchanged.